The empty-state screen shown when a chain-hosts search returns nothing has its entry point under the name noResultsEmptyScreen, which no longer matches how the component is referred to. Callers should reach it by a plain, conventional content name instead, with the screen behaving exactly as it does today.

ChainHostsEmptyState is an abstract class with one public static composable, noResultsEmptyScreen(Composer, int). It opens a restart group through composer.g and, going by its comment, skips when the flags are zero. A private helper, recomposeNoResultsEmptyScreen, calls it again with the low bit set through RecomposeScopeImplKt.a(changed | 1) to force recomposition. The entry point's name repeats what the class already says, and the task asks for a conventional content name, so I rename the public function to Content.

Only the name changes. The signature, the restart group and the skip logic stay as they are. The recompose helper has to call Content instead of the old name, or it will not compile. I leave the helper's own name alone because it is private. Any caller elsewhere that uses noResultsEmptyScreen still needs a look, and probably an update. A test should check that Content renders the search-icon empty screen and that recomposition through the helper still works.